The space divider adapter delegate imports `adapterDelegateViewBinding` from an unclear `yb` package rather than the AdapterDelegates4 DSL that the rest of the list code is moving to. Its dp-to-pixel height call also does not match how the helper is now called. The delegate should build against the standard library while keeping `heightDp` as a minimum height.

Right now this delegate takes `adapterDelegateViewBinding` from `yb`. Inside `bind` it sets `binding.root.minimumHeight` from `viewHolderDpToPx(item.heightDp)`, and the call relies on the helper finding the holder implicitly. The sibling delegates are switching to `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`, and they now hand the holder to `viewHolderDpToPx` explicitly. For example, the address point delegate passes `this@adapterDelegateViewBinding` and the help instruction delegate passes `this`. This file has to follow both changes or it stops compiling alongside them.

I swap the import to the AdapterDelegates4 DSL and pass `this` as the first argument to `viewHolderDpToPx`. Inside `bind`, `this` should be the view holder scope, though that is worth confirming against the helper's signature. The style `when` and the inflate lambda stay as they are. It is still a minimum height, not a fixed one, and `dividerView` visibility is still driven by `Style`. A test should check that `minimumHeight` equals `heightDp` converted to pixels after binding a `SpaceViewItem`.